Several UI tests each fake a gallery or crop result by writing a solid-colour JPEG into the temp picture folder, and every one repeats the same steps: make the folders, draw a bitmap, compress it to a file. A helper for this already exists but is tucked inside one test class. The fake picture should come from one shared place so the tests stay short and consistent.

In HomeworkCreateTest, the step that returns from ProMosaic builds the "_mosaic.jpg" file from the croped_filename extra by hand. It creates the parent folder, makes a 120 by 80 white ARGB_8888 bitmap and compresses it as JPEG at quality 90 through a FileOutputStream. ClassPracticesTest, CreateTopicTest, ProfileTest and Flows each carry their own copy of the same steps. SchoolHomePageTest already has a public static picture(File, int) that does this at 120 by 80 and returns the file. I'll move that helper into Screens, since the tests already call Screens.opened and Screens.waitForToast. Reaching into SchoolHomePageTest from other tests would tie them to an unrelated class.

Each call site then becomes one Screens.picture call with its own colour. The Bitmap and FileOutputStream imports go, and Color stays. Two things change quietly. Sizes were 200×200, 120×120 and 60×40 in some places and now all become the helper's size. ProfileTest never made the parent folder, and the helper does. I probably need to check that nothing depends on image size. The tests themselves are the check: each flow should still finish with the same result as before.